The guide article screen no longer builds against the rest of the app. The host activity, the article model and the shared string helpers have been consolidated elsewhere. The article model now exposes the prefecture and area as `prefId` and `guideArea`. This fragment still points at the old activity class, the old helper classes and the old field names.

Its `onAttach` also marks the lifecycle call as done by hand instead of letting the base fragment run. The screen should compile against the consolidated classes and go through the normal attach path. The page URL and the title-link visibility rules must stay as they are.

Today `GuideArticleFragment` casts its activity to `app.activity.HostActivity`. It joins the guide URL and the `?utm_source=sample_app` suffix with `Strings.concat`. It decides whether to hide the title link with `TextChecks.isEmpty` on `guideData.areaName` and a check on `guideData.prefCode` being "0". The click handler also reads `prefCode` to build the tour search URL. The other screens that share this model, such as `ArticleActivity` and `GuideActivity`, now use `host.HostActivity` and an `app.model.Article` whose fields are `prefId` and `guideArea`. Those screens check emptiness through `ErrorDialog.isEmpty`, so this fragment is left referring to names that are going away.

The fix is to repoint this file. The activity import becomes `host.HostActivity`. The concatenation uses `StringFormat.concat`, which the file already imports, so the extra `Strings` import can go. The empty check moves to `ErrorDialog.isEmpty`, the same as `GuideTopFragment`. The placement of that check in an error-dialog class is unclear, but it is where the shared helper lives now, and a second local helper would only split things again. All three reads of the model change together: the initial visibility check, the re-check on the re-fetched title view, and the prefecture read inside the click listener. If one is missed, the hide rule and the link target would disagree.

`onAttach` currently sets `mCalled = true` directly. I'll call `super.onAttach(activity2)` instead, as the sibling fragments now do in their lifecycle methods. That way the base fragment does its own attach work rather than only satisfying the framework's check. The version-gated cast for SDK 22 and below stays as it is.

Behaviour must not shift. The title stays hidden when the area is empty or the prefecture id is "0", and shown otherwise, in both places. The click handler's "1"/"47" special cases and its "8"-prefixed path for other codes are untouched. `prefId` still must not be null here, because `.equals("0")` is called on it. `ArticleActivity` fills it from `getStringExtra`, which can return null, so that caller probably deserves a look separately. Tests should cover three things. The loaded URL is the article URL plus the utm suffix. The title is GONE for an empty `guideArea` and for `prefId` "0", and VISIBLE otherwise. Attaching on an old SDK still sets the static `activity`.